The database loaders take their prepared query as a `SqlQuery` from packages with unclear names (`storage`, `room`, `sql`). Each package carries its own copy of the type, so they don't line up. The goal is for every loader and DAO to use Room's real query type. That lets queries pass between them and keeps the code building against the actual Room library.

Right now `ZalveZoLoader` stores its prepared statement as a `storage.SqlQuery`, and its constructor takes one. Its siblings are split across other wrappers: `GpsTrackingSessionLoader` uses `storage`, `EventLookupCallable` and `RaceQueryCallable` use `room`, and `ParticipantQuery` and `TimetableDataSource` use `sql`. These wrappers stand in for Room's `RoomSQLiteQuery`. The callers build their statements with Room, so the loaders should hold that type directly. I'm only changing the import and the type of the field and constructor parameter. The loader already relies on the query staying alive until it is released (on finalize for kind 0, after the first load otherwise), and that release rule stays as it is.

This has to be done everywhere at once, or a DAO will hand a `RoomSQLiteQuery` to a loader that still expects the old type. One detail to watch: Room's `acquire` takes the SQL string first and the bind count second. `TimetableDataSource` has its arguments reordered, but the zero-argument call in `FavouriteEventsDao` still passes the count first, so that one needs a check. Related package cleanups happen in the same pass, such as moving to `kotlin.coroutines` and `java.time`. The test is simply that the project compiles and each loader still maps rows and releases its statement as before.